The add-inverter tests only cover the path where the logger's QR code is scanned and the Wi-Fi form is filled in. Several other parts of the flow users rely on are untested: finding nearby devices over Bluetooth (each listed once, searching again after the countdown, connecting from a row), a device already bound to another account, keeping the network the device is already on, "try again" after a failure, and choosing a 2.4 GHz network from the phone's Wi-Fi list with its saved password filled in. These paths need to be covered so regressions show up.

Today the test class drives one simulated `inverter` that is powered off in `off()`, and the only route into the flow is `toWifiForm`. That helper creates an account with a plant, opens home, opens the add-inverter screen, scans a QR code for `logger`, waits for the plant choice with "Sunny Roof" listed, then taps `btnNext` and waits for `chooseWifiFragment`. Every test therefore starts from the QR path and ends up on the Wi-Fi form, which is fine for the existing sending-Wi-Fi cases but leaves the search page, the change-network page and the result-page variants unreached.

Several of the new cases need more than one device near the phone. I add a small factory that builds an extra `Inverter` with its own MAC, logger serial and inverter serial, derived from a tag and the existing `n`, shares `inverter.networks`, optionally starts already joined to a network, powers it on and records it in a list. `off()` then powers every recorded device off before checking for crashes, so one test's devices cannot leak into the next. I also split `toWifiForm`: a new step stops at the plant choice and takes the code to scan, and `toWifiForm` calls it with `logger` and then does the `btnNext` and wait itself. That lets the keep-network test scan the extra device's serial and go from plant choice to `changeNetworkFragment` instead.

For the search page I tap `llSearching` and read the serials out of `rvDevices`. To catch a device listed twice, the helper that collects the names returns an empty set whenever the list holds duplicates, so waiting for an exact match on the two serials fails if either shows up twice. The countdown is long (the comment puts it at 120 s), so instead of advancing that much time I fetch the activity's `AddDeviceViewModel` through `ViewModelProvider` with `InjectorUtil.getAddDeviceFactory()`, which should return the same instance the fragments use, and set `mSearchingTime` to 2. Then I check that `llSearchAgain` becomes enabled with the search-again tip, that tapping it returns the text to "searching", that the list refills, and that tapping the second device's row reaches plant choice with only that device having received "0103".

The already-added case binds `inverter` and `logger` to a first account through `accountWithPlant`, then runs the flow as a second account. The result page should show `llAddedView`, hide `llFailView`, and the device must never get "010A". Whether the fixture already accepts serials to bind, and whether the simulated `Inverter` supports `networks`/`joined`, still needs a look; those probably have to grow alongside this.

The keep-network case checks the "already connected to HomeNet" text, taps `btnKeepNet`, and expects the success view, the success text naming HomeNet, and "010A" sent. Try-again sends a wrong password, taps `btnTryAgain`, walks insert-collector, QR scan and plant choice again, and expects the Wi-Fi form to still hold the SSID and password typed earlier.

The Wi-Fi list test needs fine-location permission, the GPS provider enabled, shadowed scan results broadcast with `SCAN_RESULTS_AVAILABLE_ACTION`, and a stored password via `MKDataUtil.putWifiPwd`. Of three networks, the 5 GHz one must be dropped and the rest ordered with the stronger HomeNet first. The popup's RecyclerView is not laid out under the test runner, so I measure and lay it out by hand before reading rows; tapping HomeNet must fill both the SSID and the saved password.